Tests that need the login form filled in without sending it cannot use the test driver's login helper. The helper always presses confirm and waits for the role list. So those tests repeat the same steps by hand: open the login menu, open the form, type the account. The driver should offer a way to stop once the form is filled, leaving the rest to the test.

Right now GameDriver.logIn does everything in one call. It picks the title's second row, waits for state 112 and the login form, fills the account and password, presses "确定", then waits for state 9 or a dialog. Two tests in AccountTest need to act between filling and sending. One clears the session token before confirming. The other ticks the keep-password checkbox first. Because of that, both copy the pick, wait and fill sequence inline. The copies are weaker than the driver: they only assertTrue on the waits and lose the driver's error messages.

I'll split logIn in two. The first half becomes a public void method that stops right after fill. logIn then calls it and keeps its own press-and-wait tail, so its behaviour and true/false return stay exactly as they are. I prefer this to adding a flag to logIn, because a boolean return makes no sense when nothing is sent. The AccountTest test and helper then switch to the new method. The class's usage comment at the top also gets a line for it. The existing account tests passing is the check that the refactor kept behaviour, both for logIn and for the filled-but-unsent path.